Generated serializers report an out-of-range element index through two different helpers. Some call `UnknownFieldErrors.throwUnknownField` from the `serializationerrors` package, and others call `DecodingErrors.throwUnknownField`. Every serializer should report an unknown index through one shared entry point, so the behaviour and naming stay consistent and there is one place to maintain.

In `InflationTordaTro.deserialize`, the decode loop handles indices 0 and 1. Any other index falls to an else branch that calls `UnknownFieldErrors.throwUnknownField(decodeElementIndex)` and then returns null. Some sibling serializers such as `HeaderTordaTro` and `FaqTordaTro` use that same `serializationerrors` helper. Others like `RequisiteSerializer` and `InsetsDataSerializer` already go through `DecodingErrors.throwUnknownField`. I want all of them on `DecodingErrors.unknownIndex`. I am dropping `UnknownFieldErrors` here instead of folding everything into it, because most call sites already use `DecodingErrors`. The name `unknownIndex` fits what is actually checked: an element index, not a field name.

In this file, the swap is the import and the one call. The `return null` after it stays, because a void call gives the compiler no sign that control ends there. I still need to confirm that `unknownIndex` throws the same exception type as the old helper, and I need to sweep the remaining callers and any leftover comments that say `throwUnknownField`. A test should feed index 2 and assert that it throws rather than returning null.